The Welre Nia round class no longer builds. The shared base game, the hand and rank types, the payout helpers and the money formatter have all been renamed or moved. This class still refers to them by their old names: the player seat and its hand, the result code, rank strength, the wager object and its payout fields, and the formatter's old package. Other poker games are already written against the new names. This one needs to compile again and keep its current behaviour exactly: the same ante, ante-bonus and Aces Up payouts, the same showdown rules and the same result prompts.

Right now the class reads the player's hand through `player.hand` and the dealer's through `dealer.hand`. It checks outcomes through `hand.result`, where 1 is a win, 2 a dealer win, 4 a tie and 16 a fold. It compares ranks by `strength` and writes its multipliers into `wager.antePayout`, `wager.anteBonusPayout` and `wager.bonusPayout`. It also overrides `canStartDeal` and `onResultEvent` and formats money through `app.format.MoneyFormat`.

The base game and the model classes have since been renamed. Seats now carry their hand as `tracker`. The result code is `bits` and rank strength is `value`. The wager logic lives in `gameLogic`. Ranking goes through `DealerEngine.cyraLiaWithWilds`, and the rank-count helper is `sortedRankCounts`. The formatter now sits in `money.MoneyFormat`. The sibling games are already written this way: LanvoNor uses `dealerHand.tracker`, `getWagerTotal` and `cyraLiaWithWilds`, and the new three-card-draw and crazy-four games override `onGameState` and `endRound`. So this class is simply out of step, and I'll bring it onto the same names rather than add compatibility aliases to the base class. Aliases would leave two vocabularies in the shared code for the one game that lags behind.

Most of the mapping is mechanical. `antePayout` becomes `zenlarelWager`, `anteBonusPayout` becomes `anteBet`, `bonusPayout` becomes `bonus` and `betAmount` becomes `getWagerTotal`. The result text uses `computeTotalWagers`, `antePayout()` and `bonusPayout()`, and the winnings check uses `getTotalStake`. `getNetCreditNote` becomes `getNetWinText`. A few of these deserve a second look before I trust them. Both the old `bonusWinnings()` and the old `bonusTotal()` land on `bonusPayout()`. The "No Aces Up Bonus Win" test compares against exactly 0.0, so I need to confirm that `bonusPayout()` returns zero on a losing bonus just as `bonusTotal()` did. `computeTotalWagers` standing in for main winnings, and `getTotalStake` standing in for total winnings, are also names worth checking against their bodies.

The overrides need care. `canStartDeal` becomes `endRound`, and `onResultEvent` becomes `onGameState`. The `@Override` annotations will catch any mismatch in name or signature, but not a change in meaning. The three-card-draw game calls `super.endRound()` to settle a new wager. Here, `endRound` only notifies listeners with `RunnableDispatch(this, 12)`, and `onGameState` still calls it on `FirstStreet`. I should confirm the base `endRound` is the same hook the old `canStartDeal` was. In the showdown method, a local variable is named `dealerHand`, which now shadows the field, so the field has to be read as `this.dealerHand.tracker`. The result-text method needs the same qualification for consistency.

Nothing about the game rules should move. Ranks below value 4 still give no ante bonus. Ordinal 8 pays 25, ordinals 9 and 10 pay 20, other ordinals in that branch pay -1, and the else branch pays 2. The Aces Up table keeps 2, 9, 4, 6, 50, 40 and -1. The pair case still pays 1 only when the counted rank is 14. A folded hand keeps code 16 and skips the comparison. Three of a kind still beats a straight or a flush in either direction before the plain value comparison. The comments that mention `hand.result` should be updated to the new name so they stay accurate.

A test should pin down a few outcomes. Player trips against a dealer straight or flush must set bits to 1, and the reverse must set bits to 2. A tie must still set `zenlarelWager` to 1. A pair of aces must pay the bonus at 1 while a lower pair pays nothing. A bonus-only round with no win must show "No Aces Up Bonus Win". With an ante, the ante-bonus and Aces Up lines must appear alongside the main prompt instead of replacing it.